The data-binding base class for the stage-fill screen has public bindable fields whose names match the local variables and parameters used in its concrete binding. As a result, that binding has to read its own state through qualified expressions such as `StageFillBinding5.this.mood`, and it assigns with lines like `this.enabledFlag = enabledFlag`. This is easy to misread, and a dropped qualifier would silently bind to a local instead of the field. The bindable fields should have names that are distinct from those locals, with exactly the same binding behaviour: same variable ids, dirty flags and rebinds.

Right now the abstract base declares five `@Bindable` public fields: `enabledFlag`, `mood`, `stageFill`, `exerciseVm` and `questionVm`. The concrete binding reuses those same names for locals everywhere. In `executeBindings` it snapshots each field into an identically named local. The inverse listener's `onChange` and the `onItemClick` callback do the same. `setVariable` and `setStageFill` write the fields through `this.`. Because the names collide, every read has to spell out `StageFillBinding5.this.x`. The reads inside the listener's `onChange` also depend on that outer qualification to reach the binding's field rather than anything in the listener. It works, but every access depends on the qualifier being present.

I am giving the fields in the base class an `m` prefix: `mEnabledFlag`, `mMood`, `mStageFill`, `mExerciseVm` and `mQuestionVm`. Then the binding can refer to them by bare name, and the locals keep their readable names. I considered renaming the locals instead. That would touch far more lines, and it would make the generated-style code in `executeBindings`, whose derived names such as `exerciseVmProgressTextGet` are built from the local names, harder to follow. Renaming the five fields is the smaller and clearer move.

This binding only has to retarget its reads and writes. The variable ids stay the same (99, 29, 21, 49, 74), and so do the dirty bits each setter ORs in: 0x10, 0x1, 0x20, 0x40 and 0x80. The `updateRegistration(0, enabledFlag)` call in the enabled-flag branch keeps passing the incoming observable before it is stored, and `requestRebind` is still called the same way. In `onChange`, the bare `mMood` should probably resolve to the outer binding's field, because the listener has no member of that name. I will check that before relying on it. The `setStageFill` parameter is named `StageFill`, the same as its type. It is now assigned to `mStageFill`, so nothing else is affected.

Other things still need attention. These fields are public, so any code outside this class that reads `binding.mood`, `binding.questionVm` and so on will stop compiling and must move to the new names. I still need to search for those call sites. Other binding base classes in the project are being adjusted at the same time, in both directions, so I should not assume one project-wide rule. I only need to make sure this base class and its subclass agree.

A test should check that `setVariable` with each id stores the value in the matching renamed field and returns the same result as before. It should also check that editing the tip text writes back into the bound `Mood` through the inverse listener when a mood is set, and that nothing is written when the mood is null. Finally, it should check that `onItemClick` still forwards to the bound question view model when one is present.